The channel chooser bottom sheet opens a channel through its app link, but it cannot be handed to feed share code that expects a channel-click listener. Other shared feed components should be able to accept this sheet directly as that listener.

Today ChipChannelListener is just a BottomSheetDialogFragment. Its public onChannelClicked(Context, ContentChannelInfo) opens the channel deep link (DeepLinkUtils.SCHEME, the CHANNEL route and the channel id) and then dismisses the sheet. The shared feed code defines an interface with the same simple name, app.client.core.ui.share.feed.listener.ChipChannelListener, and this class does not implement it. So nothing can pass the sheet where that listener type is expected. I want the fragment to implement the interface and mark onChannelClicked with @Override, so the compiler checks that the signatures match.

Because the class and the interface share a simple name, an import would clash. I write the interface's fully qualified name in the implements clause. I still need to check whether the interface declares any other methods that the fragment would then have to provide. Calling behaviour does not change. A test should call the sheet through the interface type and confirm that it opens the channel link and dismisses.